In the shop's order lists, when a shop opens, the employer/worker switch and the order tab strip should show a clear default state. The employer option should be checked, and the selected tab title should stand out from both the strip background and the unselected tabs. Today a user can't reliably tell which role and which tab are active.

The employerWorkerSwitch test opens the shop "tk_li". It then waits for the employer fragment at tab(0, 1) to show its R.id.none view and clicks rb_woker. It never checks the starting state. It doesn't confirm that rb_employer is checked by default, and it doesn't confirm that the SlidingTabLayout stl_main on side(0) renders the selected title so it can be seen. If the selected text color matched the strip's background, or matched the unselected title color, the active tab would be invisible or indistinguishable, and nothing would catch it.

I'll pin this down right after openShop. First, cast rb_employer to RadioButton and assert isChecked. Then read getCurrentTextColor from getTitleView(0). Assert it differs from the strip background, cast to ColorDrawable, and from getTitleView(1). Comparing against the other title and the background avoids hard-coding exact color values, which could change with theming. The ColorDrawable cast assumes the strip's background is a plain color; if it's set some other way, that cast needs a look. The layout or style setting these colors may need adjusting so the checks pass.